Some local names in the splash screen are misspelled or unclear. The fade-in text view is called `textVie`. In the mobile-check callback the body is held in `responso`, and `code` holds a Boolean success flag. These names make the code harder to read and to search. They should be replaced with clear, correctly spelled names, and the behaviour should stay exactly the same.

In `onCreate` of `SplashFinal`, the text view is stored in `textVie`. It is assigned from `R.id.textview` and then animated with the fade-in animation. In the `CheckMobile` response handler, `responso` holds `response.body()` and `message` is read from it. `code` stores `response.isSuccessful` and is used only in the following `if`. The names are plain typos, and `code` suggests a status code when it is really a Boolean. I'll rename `textVie` to `textView` and `responso` to `body`. I'll drop `code` and test `response.isSuccessful` directly, so the reader doesn't go looking for a numeric code. The related cleanup in the dashboard dialog and in the payment click listener follows the same approach: rename only, no logic changes.

Edge cases stay as they are. `message` is still read with a safe call before the success check, and `body!!` is still asserted inside the successful branch, just as `responso!!` was. `textView` is a public `var`, so I need to search the project for any outside reference to `textVie` before renaming it. No new test is needed. A build, plus a check that the splash fade-in and the login flow behave as before, is enough.